The collection factory misbehaves in a few related ways once it is used for a while, or offline. File readers opened to parse local collection and mapping files are never closed after a successful parse. The stream that writes the local vocabularies file can be left open when the write fails. When loading a sub-collection fails, the factory stops reporting events for every later request. Reading the local vocabularies list fails outright when no in-memory list exists yet. Local files should be released reliably, reporting should resume after a failure, and the vocabularies list should be readable offline.

When the factory scans its local directory, it opens a FileReader for each collection or mapping file and hands it to the SAX parser through an InputSource. It then goes on to compute the key, report, and load mappings, and never closes the reader on the success path. The same happens in the mapping branch further down, where the reader is only closed inside the catch. I want each reader closed right after parse returns, so handles don't pile up and the files can be rewritten later. Writing the local vocabularies file opens a FileOutputStream and an OutputStreamWriter and closes only the writer, and only when write succeeds. Turning both into try-with-resources covers the failure path. The explicit close that stays inside the block is harmless, because closing twice is a no-op.

The notification bug is in the sub-collection path. Notifications are turned off around loadSubCollection and turned back on only after it returns. When it throws a VocabularyException, the catch appends to the message and rethrows with notifications still off, so the factory goes silent for good. I'll call enableNotification(true) in that catch before rethrowing. A finally would also work. Putting it in the catch leaves the success path exactly as it is now.

getVocabularies parses localVocabularies and calls set on the vocabularies field, which is a NullPointerException when the field was never populated. That probably happens when the factory is opened offline and nothing was downloaded. The exception is then caught and turned into a VERSIONS_FAILED report. I'll parse into the existing object when there is one and into a fresh Vocabularies otherwise, then return that object. When the field is non-null, it is still updated in place as before. One edge case needs care: if vocabulariesReloaded is true while the field is null, the method now returns an empty list rather than null. The Collection class is also being changed, with a stricter null check on local files and a fix for collections with no concepts, but that lives in its own file.

Tests should pin down three things. First, that an offline factory lists C17, C38 and L06 from getVocabularies. Second, that after getSubCollection throws for an unknown key, a later getCollection still reports COLLECTION_NEEDED_GOTTEN. Third, that a remote collection with an empty members element downloads to an empty element list. Whether the readers get closed on the parse-failure paths of the first two loops still needs a look at their catch blocks.